The player sheet should show the name of the current audio output device, but the sheet content keeps its player view model under a type that does not match the real player view model. The sheet needs the real one so the device name can be read and kept up to date.

Right now `SheetContent` takes and stores `playerViewModel` as a `Job2`. That field is the sheet composable's link to the player view model, and `Job2` is not the player view model type. To read the output device, I would have to cast at the point of use, which hides type mistakes until runtime. Instead I retype both the field and the constructor parameter to `Album`, which is the player view model type here even though the name is unclear. That way, reading device state is checked at compile time. Every other constructor argument and its order stay as they are.

Any code that builds `SheetContent` then has to pass the `Album` instance, so I need to check each call site. The device name itself will come from the new keyed `produceState` helper in `CommonUtilsKt`. It starts from an initial value and re-runs its producer when its key changes. A test should check two things: that callers compile against the new parameter type, and that the sheet shows the initial device name and then the produced one, updating when the output changes.